The Bluetooth service does not recover cleanly when a connection or server socket fails. The port passed to the constructor is ignored. A remote disconnect may not be detected. A stale thread can trigger a false "connection lost" and restart listening. Closing an accept thread that never opened its socket can crash. Connections should drop and resume listening reliably, using the requested port.

The constructor takes `mport` but never stores it, so `mPort` keeps its default, and anything that opens a server socket on that port uses the wrong value. In the connected thread's read loop, `mmInStream.read(buffer)` can return -1 at end of stream. The loop then carries on as though data arrived and never reaches the `IOException` path that calls `connectionLost()`. Treating a negative count as an `IOException` sends end of stream down the same loss path that is already there. `connectionLost()` is also unsynchronized and can be reached from a thread that is no longer current. An old connected thread could then reset the state to `STATE_LISTEN` and send a toast for a connection that has already been replaced.

I make `connectionLost()` synchronized and return early unless the caller is `mConnectedThread`. When the accept thread's `run()` ends, it clears `mAcceptThread` under the service lock, but only if it is still the registered instance. That way a newer thread is not wiped out, and the restart that the doc comment describes is not blocked by a dead reference. The accept thread's cancel needs a null check, because the server socket may never have been created. Tests should check that a remote close moves the state to listening, that a replaced connected thread cannot fire a loss, that cancelling before the socket exists does not throw, and that the given port is kept.